Tapping for a random nickname can crash the user-data edit screen. It happens when the server returns an empty nickname list, or when the list is cleared for a new fetch while the delayed next nickname is still pending. Either case should just leave the current nickname in place.

In `UserDataEditViewModel`, the same category with a non-empty `items` advances `currentIndex`. If the new index is still within bounds, it posts `items[currentIndex]` to `currentItem` through `MainThreadExecutor.postDelayed` after 300 ms. The lambda reads `items` and `currentIndex` when it runs, not when it is posted. If the list is cleared for a new fetch in those 300 ms, the index lookup throws. The fetch callback has the same problem: it assigns the response to `items` and indexes it directly, so an empty `data` list crashes too.

I'll make both lookups tolerant with `getOrNull`, and post nothing when there is no item. In the delayed case, the pending fetch posts its own item. In the empty-response case, `items.isNotEmpty()` is false on the next call, so that call fetches again. This is the same guard I'm putting on the wallet and report selection taps. Tests should pin down two things: an empty response leaves `currentItem` unchanged without throwing, and a delayed post after the list has been cleared does nothing.